When the unit JSON given to the main-indicator table view has no row data, bindUnit fails while it sets the per-column body text colours. A unit without rowdata should bind cleanly and leave the table without rows rather than crash. This matters because some unit configurations legitimately omit row templates.

Right now bindUnit always calls getColumnBodyTextColor and passes the result to tableView.setColumnsBodyTextColor. The existing comment says this needs at least one template row, because the length of the first row sets the column count. When f10Unit.getRowdata() is null, that lookup probably fails on the missing rows, so the whole bind fails. The class doc also says bindUnit must produce a non-empty rowdata, so null was never handled. The doc says bindData reads that first row too, and its skip on null still needs a check.

The smallest fix is to guard the colour setup with a null check on getRowdata(). I skip only that step, and the other style setters before it still run. I could default the column count inside getColumnBodyTextColor, but that would make up a column count with no template behind it. An empty but non-null rowdata is still unsupported, and I'll keep saying so in the doc, which I'm rewording to describe this rule. A test should bind a unit with no rowdata and check there is no exception and no body colours set. It should also check that a unit with rows still gets colours sized to its first row.